The exit screen provider is registered with the splash manager through setExitFragmentListener only. Some code that runs through the splash component's bridge does not get the exit fragment factory. So ExitProFragment is not produced consistently on the paths that depend on it. The application should supply the exit fragment to every consumer at startup.

At startup FPApplication hands ExitProFragment::new to the splash manager via getSplashComponent().getSplashManager().setExitFragmentListener. That covers consumers that go through the splash manager. A separate bridge type, MainBridge, probably reads its exit-screen provider from a public service field on the splash component. Nothing assigns that field today, so that path probably falls back to nothing or a default screen. The simplest fix is to assign the same ExitProFragment::new constructor reference to that field right after the existing listener call. Doing it there keeps both registrations together and timed identically.

The cast of getSplashComponent() to MainBridge assumes the component always implements that type. I still need to confirm this in the component's implementation, or the cast will throw at launch. I also need to check that the service field's type accepts a fragment-supplier reference. A test should confirm that after application onCreate the bridge's service yields an ExitProFragment and that the splash manager listener is still set.